In the recommended-user card renderer, a "user.profile" card with a missing or non-numeric uid keeps whatever click listener its recycled view had before. Tapping it can then open a different user's profile. A missing gender also aborts the rest of the field setup. Both should be handled cleanly.

In the "user.profile" branch, Long.valueOf(attrs.get("uid")) throws on a missing or non-numeric uid, and the empty catch then does nothing. Because render views are probably reused, mRoot keeps the listener left from an earlier bind, so a tap opens the wrong profile. In the catch I'll call mRoot.setOnClickListener(null) so a bad uid leaves no listener at all. I'll also update the comment to say the listener is cleared, not skipped. A uid of zero or below still sets a listener whose click does nothing, and I'm leaving that as it is.

The second block calls gender.equalsIgnoreCase("MALE"). A null gender throws there and skips every field after it. Swapping to "MALE".equalsIgnoreCase(gender) makes null fall into the female styling, which matches the existing comment. Tests should bind a valid uid first, then rebind with a missing uid and assert the click does nothing. They should also check that a null gender gives the red styling and the later fields still get set.